The broker helper class no longer builds against the Glide and WeChat OpenSDK libraries the app ships with, so neither broker sharing nor the broker list screen can run. The avatar code refers to Glide names that don't resolve, and both mini-program share paths use a release-type constant the SDK doesn't provide. The wanted behaviour: the class compiles, broker avatars load as circles with the default boy head shown while loading and on failure, and both share paths still open the release build of the mini program.

Right now, the avatar binding chains `.aw(...)` and `.l(...)` onto the Glide request and applies `bitmapTransform(new k())`, with `k` imported from Glide's bitmap package. It is unclear what these names were meant to be, and none of them exist in the Glide API we depend on, so the class fails to compile. From the arguments, the intent is readable: `R.mipmap.default_head_boy` goes to the first two calls, and a bitmap transform is applied to a head image. That matches the usual placeholder, error drawable and circular crop. So I use Glide's own `placeholder`, `error` and `CircleCrop`. I don't write a custom transformation, because the stock one does exactly this job.

The two mini-program share methods set `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat OpenSDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so I have to use its spelling, odd as it looks, or the reference won't resolve. I could write the literal 0 from the comment ("正式版:0"), but the named constant keeps the intent clear and follows the SDK if it ever changes. The paths, `userName` and query building stay as they are.

The same unresolved Glide import and `new k()` transform also appear in `IndexChatView` and `IndexLiveView`, so those get the same `CircleCrop` fix. Their `show` and guard logic is being reworked there too, moving from `isLoggedIn()` to `isLoggedOut()`. That is separate from this class, though I should check the comments and conditions in those files still agree. Any other file that still imports `k` or uses the short request-option names probably needs the same treatment, and a project-wide search should confirm it.

On edge cases: if `userInfo.avatarUrl` is empty or null, Glide shows the error drawable, so the default head still appears, though not cropped round. The surrounding try/catch still swallows any exception silently, which I leave alone. To test, the build must succeed first. On device, an avatar with a valid URL should render as a circle. A missing or broken URL should show the default boy head. Both share actions should open the release mini program, with the expected path and `inviteCode` query.